The client panel's parent-path handling decides whether it is on the relevant OS with its own PlatformFlags helper, while other code asks the shared Platform class. The check should go through the one shared platform helper everywhere, so OS-specific path handling behaves the same across the codebase.

When the file name is empty, the panel takes the parent of the path typed in txtPath. If PlatformFlags.isWindows() is true, it then strips a decoded substring from that parent with FileUtil2.replace. The non-empty branch does not depend on the platform check. The problem is that two helpers answer the same OS question. FileCommandRunner.deleteOnExit also branches on the OS, through Platform.isWindows(), so callers are already inconsistent. I am moving both callers to a single Platform method, isOsCheckTwo(), and dropping the PlatformFlags import.

The method name is unclear, so I still need to confirm that it returns true under the same conditions the old isWindows checks did. If it does not, the path stripping and the early return in deleteOnExit would flip on some platforms. I should also search the project for any remaining PlatformFlags callers. A test should pin down both paths. With an empty file name, the computed parent path should stay the same on and off that platform. deleteOnExit should still return early in exactly the case it did before.